The tests wait for background results in several separate ways. Each has its own loop, its own timeout and its own failure message, and some only idle the main looper without letting its clock move. Delayed work can therefore stall, and a failed wait is hard to read. I want one shared wait that every test uses.

Right now ServedTestBase.waitFor idles the main looper forward 50 ms at a time and sleeps between rounds. It throws InterruptedException, and on failure it gives a bare assertTrue with no message. AgendaTestTool, the Result helper in APICallTest and MainActivityLaunchTest each have their own version. Those versions count 2000 rounds, call plain idle(), use Callable or holder arrays, and report failure differently. A plain idle() never moves the clock, so posted delayed work can sit there until the timeout. The base version already advances the clock, so I am making it the single wait rather than keeping the others.

To make it easy to call from lambdas and helpers that declare no exceptions, I catch InterruptedException inside the loop and rethrow it as an AssertionError. I also give the final assert a "timed out" message. The other copies then get deleted. Their callers switch to ServedTestBase.waitFor, and imports that are no longer used get cleaned up. In MainActivityLaunchTest I compute the expected notification counts once, before the wait, instead of recomputing them on every poll. Tests should show that a delayed callback gets through and that a wait that never completes fails with "timed out".